When a scanned contact is sent to the server, the upload code overrides the contact's serialized JSON with its own "scan_date" in milliseconds. The server should receive exactly what the contact's own serializer produces, so the upload stays consistent with it.

Right now the upload method in ExhibitorScanServerHelper calls no.toJSON() and then, if getScanDate() is non-null, puts "scan_date" as getScanDate().getMillis() into that JSONObject. Any "scan_date" the serializer already wrote gets replaced, and a possible JSONException is only caught and printed. I'm fairly sure the model's toJSON() already handles the scan date, but I need to confirm that in its class. If it does, this override makes the uploaded form depend on which path built the JSON, so the serializer should own it.

I'll post no.toJSON().toString() directly as the "person" parameter. That drops the only uses of JSONObject here, so its import goes; JSONException and JSONArray are probably still used elsewhere in the file. The early return when no is unusable stays. A test should check that the "person" parameter equals toJSON() output for a contact with a scan date and for one without.